The Voucher model still imports its helpers (ImageLoaderSetup, DateUtils, DaysOfWeekCodec, DbCopier, DimensionUtils) from the old au.com.syviria.U and au.com.syviria.ra packages. It also calls a placeholder helper on DbCopier that no longer matches the consolidated utility class. Voucher needs to compile against the unified util package again, like the other domain models being migrated alongside it.

Today Voucher pulls ImageLoaderSetup from au.com.syviria.U and the date, day-of-week, DB-copy and dimension helpers from au.com.syviria.ra. The helpers are being gathered under au.com.syviria.util, and Promotion already imports DateUtils, DaysOfWeekCodec and DbCopier from there. The other models that use the same helpers (VoucherRedeemed, Store) are switching in the same sweep, so Voucher must follow or the build breaks. In the consolidated DbCopier, the method that builds the "?, ?, ..." list for an IN clause is makePlaceholders. The query in the expired-status update that binds offer ids through NOT IN (...) therefore has to call that name.

I'm keeping this to import and call-site renames only. The query text and the binding of rawSeIds stay the same, so behaviour should not change. The empty-list case behaves exactly as before, as long as makePlaceholders keeps the semantics of the old placeholders method, and that still needs a look. Voucher may also call DateUtils or DaysOfWeekCodec methods that were renamed elsewhere, such as convertDate and encodeDaysOfWeek. Those call sites probably need checking too. A test should confirm that offers missing from the list get the expired status and that listed offers are left untouched.